The multiple-choice test has three problems. Tapping a blank option, one with no word attached, is scored as a correct answer. The distractor picker never chooses the last entry in the book index. When a book has too few usable entries to fill three distractors, the picker can loop forever and freeze the test. Separately, the countdown keeps running after time runs out, and a stop request from another thread may not be seen. Blank options should do nothing, every entry should be eligible, small books must not hang, and the countdown should end cleanly.

In `userChooseLister`, a view whose tag is null is treated as correct, because the condition is `v.getTag() == null || v.getTag().equals(_dataIndex)`. A blank slot therefore plays the correct sound and counts as a right answer. I want a null tag to return right away, before `wordName` and `explanation` are shown, so a blank tap has no effect at all. The remaining branch then only needs `v.getTag().equals(_dataIndex)`.

The distractor loop runs `while (choices.size() != 3)` and draws `rand.nextInt(GetItemSum()-1)`. That can only yield indices up to `GetItemSum()-2`, so the last entry is never used. I'll change it to `nextInt(GetItemSum())`. The worse problem is that the loop has no exit when there are not enough candidates. It skips null nodes and nodes whose `Word` equals the current word, and `CanSelect` probably rejects duplicates, so a small book can spin forever. Rather than count iterations, I'll keep a `HashSet` of indices already drawn. Once its size reaches `GetItemSum()`, every index has been tried, so I return with whatever choices exist. Those leftover slots are probably the untagged blanks, which is why the click handler has to ignore them. A test should check that a book with two entries returns instead of hanging, that the last index can be picked, and that tapping a blank option changes nothing.

In `CountDownlRunnable`, `exist` is a plain boolean, even though it is probably set from the UI thread while the runnable reads it on its own thread. Making it `volatile` ensures the stop request is seen. When the countdown reaches its end, the word is read aloud through `MainActivity.ReadWord`, but the runnable does not stop itself. I'll set `exist=true` there so that, assuming the loop checks `exist`, it exits instead of ticking on. That assumption still needs a look.